The video room fragments and related screens are full of casts the compiler does not need. Examples are casting getMvpPresenter() to VideoRoomPresenter, ServiceLocator results to IUserCore or IAuthCore, and the list adapter to RoomInviteAdapter. They add noise and hide the real types. They should go, with behavior unchanged.

In the slave multi detail fragment, two places cast getMvpPresenter() to VideoRoomPresenter. One is the lock/unlock mic action, which calls setMicPositionStateMulti. The other is the owner room-type update, which assigns the presenter to a RoomPresenter local before calling updateRoomType. Sibling code in the same fragment, such as the move-to-mic action, already calls getMvpPresenter().requestMicPosition with no cast. So the presenter getter probably already returns a type that exposes these methods, and the casts are redundant. I'll drop them instead of adding a covariant override or a helper, since the existing generic typing evidently carries the type already.

The same cleanup applies to the master, master multi and slave detail fragments and to RoomInviteActivity. There I'll remove casts on ServiceLocator.get/getService and on this.adapter, where the generic signatures should already yield the target type. No runtime behavior changes, so a test only needs to confirm that everything compiles and that the lock mic and room-type paths still call the same presenter methods. It's worth checking that each removed cast really was upward or identical and not a narrowing cast that the code relied on.